Deleting several process definitions at once can fail partway: if a later one is still deployed, the request is refused, but files of earlier ones may already be gone. Also, names containing backslashes do not survive the SQL string-literal escaping intact.

In the delete override, one loop over processInfos does everything per item. It checks whether the process is deployed, and if so writes a failure JSON naming PROCESSINFO_PROCESSNAME and returns. Otherwise it deletes the item's PROCESSINFO_FILENAME through wfFileManager.delProcessFile. So when the third of three selected items is deployed, the first two files are already deleted before the refusal is sent, and the records are left pointing at missing files. I plan to close the first loop right after the deployed check and open a second loop over the same processInfos for the file deletion. That way every item is validated before anything is touched. Moving the whole deletion after a full validation pass is cleaner than trying to undo file deletions.

escapeSql only doubles single quotes. On databases that treat backslash as an escape character, probably including the one in use, a value ending in a backslash would swallow the closing quote. I plan to double backslashes first, then quotes, though the reverse order would work as well, because quote handling introduces no backslashes. Null is still returned as null.

Tests should cover two cases. In a mixed selection where a later item is deployed, no files are deleted. And values containing both backslash and quote come out with each escaped once.